The gold trading test checks that the simulate-stock home shows the pinned gold chat message, but not who wrote it. Its check for the sender's "用户4002" label reports only a bare failure. Check that "股海老张" appears, and make failures print what was visible.

In GoldTradingTest the user signs in, applies, and opens SimulateStockHomeActivity. The test waits for "金价站稳400，多单继续拿着", then goes on to the welcome red packet and the chat. Nothing checks that this seeded message comes with its author, so a screen that drops the name still passes. Later the test asserts that Host.visibleTexts(home) contains "用户4002", but with no message. When that fails it gives no clue what the screen actually showed.

Other tests are moving to new seeded backend data, and this screen depends on that data, so I want the author check in place. Right after the awaitText, I assert that "股海老张" is among the visible texts. I pass Host.visibleTexts(home).toString() as the assertion message, the same pattern LiveActivityTest uses. I apply that message to the "用户4002" check as well. Nothing else in this file needs to change.